ColorPicker's instance-state handling refers to ColorPicker$SavedState, a class under an odd top-level name with no definition in the widget itself. The parcel creator and other code depend on that name. The chosen colour should survive save and restore through a saved-state type that belongs to ColorPicker. Callers should refer to it as ColorPicker.SavedState, following the usual Android pattern, so the widget is self-contained and easier to maintain.

Right now onSaveInstanceState builds a ColorPicker$SavedState around the super state and stores color in it. onRestoreInstanceState checks instanceof, unwraps getSuperState and calls setColor. The state class sits outside the widget under a dollar-sign name, and the creator in unnamed.ColorPickerStateCreator imports it by that name. I want SavedState to be a public static nested class of ColorPicker that extends View.BaseSavedState. It needs a public Parcel constructor that calls super and then reads color with readInt. It also needs a package-level constructor taking the super Parcelable, and a writeToParcel that writes the super state first and then the int. CREATOR will still be the existing ColorPickerStateCreator, which reads by calling the Parcel constructor. That constructor has to be public because the creator lives in another package. CREATOR keeps its raw Parcelable.Creator type because that is how the creator class is declared.

The creator then has to switch its import to ColorPicker and use ColorPicker.SavedState for both reading and arrays. ExifStore$Entry gets the same treatment alongside this, and any other references to the old names probably need a look. Read order and write order must match, which is trivial here with only one int after the super state. A test should save a picker with some colour, parcel the state through CREATOR, restore it into a new picker, and check the colour matches. It should also check that a foreign Parcelable still goes to the super restore path.